The click listeners in the full-screen image fragment's view binding, and in the other automotive view bindings, override a method called `a()` on `DebouncingOnClickListener`. That does not match the listener's real abstract method. The previous, next and close buttons need to bind correctly against the Butter Knife listener API so that the project compiles and taps reach the fragment.

In AutomotiveFullScreenImageFragment_ViewBinding there are three anonymous `DebouncingOnClickListener` subclasses, one each for the previous, next and close views. Each one annotates a no-argument `a()` with `@Override` and calls `onPreviousClick`, `onNextClick` or `requestDismiss` on the target. The Butter Knife internal listener declares `doClick(View)` as its abstract hook. So `a()` overrides nothing: the `@Override` fails, and the class stays abstract. The fix is to rename each override to `doClick(View p0)` and leave the bodies untouched, since the view argument is not needed.

I'm not adding a local shim with an `a()` method, because every binding class would then depend on an odd name instead of the library contract. The same rename is needed in the other bindings (toolbar, scroll bar, dialogs, route fragments). Where a listener is imported under an unclear alias such as `a_2`, or `Utils.b` is used, I switch it to the real names. A test should check that tapping each bound view calls its target method once, and that a fast double tap is debounced.